Several Robolectric test classes each set up a simulated internet connection in their own way. Some advertise only the internet capability and others also mark the network as validated. The app's network checks expect a validated connection, so the setup should be the same in every test. One shared way of putting the device online should replace the copies.

In DriveBackupTest's open(), I fetch the ConnectivityManager and give the active network a ShadowNetworkCapabilities that has only NET_CAPABILITY_INTERNET. EventDriveBackupTest and AppearanceJobsTest carry the same inline block. PremiumTest's setValidatedNetwork and EditorExtrasTest's online() also add NET_CAPABILITY_VALIDATED. The copies differ, so a test that leaves out VALIDATED probably fails to look online if the app checks that capability. These tests then depend on which variant someone happened to paste.

I'm adding one top-level goOnline() next to resetDatabases() in the database test helpers, which already hold shared test utilities. It uses RuntimeEnvironment.getApplication() so it needs no activity or app field, and it sets both INTERNET and VALIDATED. Every caller replaces its block with it, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. In DriveBackupTest, goOnline() runs after LocalServers.start(). The Drive backup tests should still reach the replacement server with the fuller capability set.